The camera home screen no longer builds against the libraries the app now ships with. Its calls for LiveData updates, EventBus registration, the runtime-permission helper and the on-demand feature download use method names those libraries do not have. The screen should compile against the current APIs and behave exactly as before. That means one permission request for only the missing permissions, with the same rationale and settings texts and tracking data. The grant, lifecycle and dialog-status values must reach their observers as they did, and a tab still downloads its feature before it opens.

The activity in CameraHomeActivity talks to four outside APIs, and every one of the calls listed below uses a name the current libraries do not offer. LiveData values are set through a method called `o`. The bus is joined and left through `l` and `s` on `EventBus.getDefault()`. The permission prompt is built with `DynaPermission.with`, `setPermissions`, `setRationale`, `setSettingGuide`, `setTrackParams`, `setListener` and `request`. A tab's feature is fetched with `FeatureManager.downloadFeature`. I can't say what `o`, `l` and `s` were meant to mean. The standard names are clearly `setValue`, `register` and `unregister`, and I map them that way.

For the permission helper I follow the API that the other capture code in the project already uses: `DynaPermission.getInstance(activity)`, `addPermissions`, `setPermissionListener` and finally `check()`. `ImageSearchCleaner` and `CaptureStateManager` both build their requests that way. That leaves the three calls they don't use. Rationale texts go to `setRationaleTip` with the same three string resources. The settings guide becomes `setDeniedMessage`, and the tracking data goes to `setExtras("cameraUpload", args)`. I still need to confirm these signatures against the library. `setExtras` probably declares a `HashMap` rather than a `Map`, so I declare `args` as `HashMap<String, String>` instead of casting at the call. Nothing else about the request changes. Only the permissions that are still missing are added, and `from` still carries `videoParams.videoUsage`.

For LiveData I use `setValue`, not `postValue`. Every call site here is probably on the main thread: the check in `onStart`, the permission listener, the tab selection callbacks and the dialog click handler. `setValue` delivers at once and keeps every transition, while `postValue` could merge a quick false/true pair on the life monitor into a single update. I should still check that the `onGranted` callback of the permission library arrives on the main thread, because `setValue` throws otherwise. The comments speak of the grant being "posted", but they only describe that the value is published. The flag in the observer still keeps the album from opening more than once across repeated `onStart` runs.

Some behaviour needs care. `onGranted` fires once per permission, so the grant is published only when `PermissionUtils.checkPermissions` sees the whole set. That check stays as it is. When everything is already held, the early return still sets true without building a request. The dialog still maps the negative button to 3 and the positive button to 4. Selecting the video tab still sets the life monitor to false, and leaving it sets it to true.

`FeatureManager.install` has to accept the same `DownloadCallback` that `downloadFeature` took, with `getContext` and the rest of the anonymous class unchanged. I need to confirm that, and also whether install behaves differently when the feature is already present. EventBus registration stays paired, with `register` in `onCreate` after `initViews` and `unregister` in `onDestroy`. Other files in this module probably use the same old names and will need the same treatment. The new capture helpers already use the current API.

The first test is that the module compiles. Beyond that, a test should check four things. With all permissions held, `getPermissionGranted` becomes true and no request is made. With some missing, only those are requested, and true is set only after the last one is granted. The tab listener toggles `getLifeMonitor` as described. The two dialog buttons produce 3 and 4. A lifecycle test should also confirm the activity is registered on the bus while it is alive and unregistered after `onDestroy`.